The box-layout helpers in FormulaView are harder to read than they need to be. The line-drawing helper names its two vertical coordinates `y` and `yy`, which hides which endpoint each belongs to. The row and table layouts also copy their local lists into extra variables with cryptic names (`items`, `notation`, `wd`, `off`) just before building the drawing closure. These copies add noise and make it unclear which list is actually drawn. I want these helpers tidied so they read plainly, with formula rendering, spacing and positioning exactly as they are now.

Right now `line` takes `x1, y, x2, yy` and passes them straight to `canvas.drawLine`. The names are just confusing, so I'll call them `y1` and `y2` to pair with `x1` and `x2`. The argument order and the call stay the same, so callers need no edits.

In `row`, the list of boxes is copied into `items` before the lambda, and the lambda walks `items`. In `table`, `cells`, `widths` and `offsets` are copied into `notation`, `wd` and `off` for the same purpose. These copies look like a way to satisfy Java's rule that a lambda can only capture effectively final locals. The originals already meet that rule. `boxes` is a parameter that is never reassigned. `cells`, `widths` and `offsets` are declared once and only changed through `add`. Changing a list's contents doesn't break effective finality, so the lambdas can capture the originals directly and the aliases can go.

The thing to check is that nothing I now capture is reassigned anywhere in its scope. In `table`, `y` is reassigned in the loop, but the closure never uses it. It uses the outer `up`, which is set once from `y*.54f` after the loop. There seems to be a separate `up` inside the loop body that feeds `offsets`. I need to confirm that one is scoped to the loop block and isn't the same variable the closure captures. If it were, the existing code wouldn't compile either, so it is probably fine. `fontSize` is a parameter and is also captured as before. I'm keeping the `fontSize` parameter on `row` even though it's unused there, so the calls elsewhere don't have to change.

Behaviour must stay identical. The aliases pointed at the same list objects, so each closure still sees exactly the data it saw before. Column spacing of 0.4 of the font size, centring cells in their columns, and the 0.54 split above the baseline all stay as they are. A reasonable check is a rendering test that lays out a row and a multi-row table and asserts each box's width, up and down. It should also check where each cell is drawn relative to the baseline. Compiling successfully already shows the captures are legal.